Across the rewards screens and related code, the RxJava chains call cryptic one- and two-letter methods in place of the readable operators (subscribe-on, observe-on, subscribe, clear). This makes the threading and lifetime of these subscriptions hard to read, review and maintain. The calls should use the library's readable operator names throughout, with behaviour unchanged.

In ExpiredRewardsActivity, the acknowledge call on rewardsRepository is chained through K(Schedulers.c()), y(AndroidSchedulers.mainThread()) and I(...). onStop calls disposables.d(). The comments around them say part of what is meant: stopping the activity ends the subscription, and the result and any error are ignored by the empty handlers. So K is subscribeOn, Schedulers.c() is the io scheduler, y is observeOn, I is subscribe with success and error handlers, and d() clears the composite. I'll write those names directly. For onStop I want clear rather than dispose, because clear keeps the container usable if the activity starts again.

The same pattern shows up in sibling classes, so I'm changing them the same way and not only this file. Each one needs the right Rx type checked, since the letters differ by type: Completable uses q/i/m, Observable uses A0/j0/w0. The other renamings are b to add, G to filter, E0 to take, q to distinctUntilChanged, and Timber.h to e. A quick check that each screen still loads and acknowledges its rewards on the main thread should be enough.